On the pharmacy payment screen, the client-side "Enter UPI ID", "Add new card" and "View all banks" entries are built the same way as payment options that come from the backend. Other code cannot tell these local entry points apart from real backend options, which can cause wrong handling or reporting when one is selected. These three entries should be clearly marked as not coming from the backend.

In PaymentOptionItem, when a sub-payment method's key matches UPI, credit/debit card or net banking, the composable appends an extra option object built in the UI: the payment type comes from subPaymentMethod.key, the title comes from a string resource (enter_upi_id, add_new_card, view_all_banks), and the icon is a local drawable. Nothing on that object records that the UI made it up rather than the server, so anything downstream that treats options uniformly, such as click handling or analytics, probably mixes them with server-supplied saved UPI IDs, cards and banks.

I want to pass backendPaymentOption = false at these three construction sites. The payment option model needs that parameter, probably defaulting to true so that the objects built from server data keep their current behaviour without changes. That part lives in other files, along with whichever consumers read the flag. I set the flag explicitly instead of guessing from the drawable or the title, because those are presentation details and not meaningful signals. The final else branch stays as it is. A test should check that each of the three synthetic entries carries false and that the options built from backend data still report true.